Saving an image to Pictures is broken. The continuation that runs the save still uses the old state holder, the old request and download objects and the old UI state type. It does not build against the download controller as it is now, and the launch site cannot hand it to a coroutine launch. The wanted outcome: the Pictures save works against the current controller. It keeps its rules for when a saved image is committed to the UI, when an incomplete image is removed, and when a newer request or a rejected source keeps the UI untouched.

Right now SaveImageContinuation is a plain class with an operator invoke taking a CoroutineScope. It holds a LogContext as the expected download. It reads controller.pendingRequest and compares names, checks controller.state and controller.isAllowed, and writes controller.uiState with a named-argument copy. It runs storage work on controller.scope, cleans up through request.cleanup(), and cancels with expected.cancelReason cast to String. None of these match the controller any more. The download now lives in activeDownload as an ActiveDownload. The last export is lastExport, identified by token. The owner check is isOwnerAccepted, and the UI state is a stateFlow of DownloadUiState. The launch site in ThumbnailLoadController now calls BuildersKt.launch and passes the continuation cast to Function2, so the class has to really be a suspend function type.

So I make the class implement suspend (CoroutineScope) -> Any? and turn invoke into an override. I keep the kind dispatch between save and followRedirects as it is. Keeping the existing shape is less churn than turning this into a lambda at the call site. The two-constructor layout with lateinit fields stays, and the redirect path is left alone.

In save, the token comes from request.token and the owner from expected.owner. The storage call moves to controller.ioDispatcher. That is where blocking writes belong, rather than the controller's own scope. The String cast probably goes away because storage.save should already return the saved address, but I need to confirm its return type. After the suspending save, the re-check compares lastExport's token, the identity of activeDownload against expected, and isOwnerAccepted(owner). If any of these changed, it throws CancellationException so that committed stays false. On success it clears lastExport and sets the state through DownloadUiState.copy. The values are SAVED status, zero progress, a null error and the saved address as detail, with mask 512. The failure branches use mask 768. I should check that these masks pick the intended defaults for the fields I don't pass. Post-commit cleanup deletes request.file under NonCancellable on the IO dispatcher. The retry path calls controller.watch(expected) where restoreState used to be.

deleteIncompleteImage becomes a private top-level helper here. It takes the pending write out of the AtomicReference with getAndSet(null), so the deletion can run at most once. An empty reference counts as success. A throwing deletePending is reported as false, which is what sets cleanupFailed. The reference is shared with the launch site and starts out null, so a save that never created an entry needs no cleanup.

Edge cases I want to keep. A cancellation arriving after commit must not delete the stored image, and the cleanup must still run. A newer request must not have its UI state overwritten, since every UI update after the save is guarded by token equality. When cleanup fails, expected.failureMessage and the UI both report the removal failure. When the source is no longer accepted, the whole scope is cancelled, now with expected.failureMessage as the message. A failing toast after commit must stay swallowed.

Beyond this file, ThemeLocaleContent and Task move to State, DownloadUiState and startExport. DownloadController needs to expose ioDispatcher, lastExport, stateFlow, watch and isOwnerAccepted as used here, and that still needs a look. Tests should pin down several things. A successful save ends SAVED with the address as detail and lastExport cleared. A token swap during the save deletes the pending entry and leaves the newer state alone. A failing deletePending yields FAILED with the removal message. A rejected owner cancels the scope instead of offering READY. Cancelling after commit keeps the image and still deletes request.file.